Deleting a level crossing the driver unmarked is meant to remove its saved record for the train. Today the delete coroutine reaches its data through untyped fields (`a`, `f`) on an unclear holder type, casts them, and logs through an unclear helper. It should use the crossing controller's typed repository and train ident, and log normally. That way the record goes away and any failure is readable in the log.

The delete coroutine takes a holder typed as an unclear `z_2`. It casts `holder.a` to `CrossingOpRepository` and `holder.f` to `String` as the train ident, then calls `deleteByTrIdentAndCrossingId`. Any exception is caught and passed to `u_2.u` together with the tag "CrossingOPController". The fields carry no meaning, and a wrong field would only show up as a cast failure that is swallowed. The crossing controller now exposes `repository` and `trIdent` as typed properties. The save coroutine already reads those and the id loader reads `repository`, so the delete should match them. I keep the `z_2` name as an import alias of `CrossingOPController` rather than renaming the constructor parameter type. That keeps the change small and consistent with its siblings.

`trIdent` is nullable, so I keep the `as String` cast inside the try. A delete before `load` has set the ident then fails and is logged, not thrown. The record simply stays, as the existing comment says. Logging switches to `Log.d` with the same tag and the message "Exception removeFromDb " followed by the exception's message. A test should confirm two things. With a loaded ident, the matching record is deleted. With a null ident, nothing is deleted and nothing is rethrown.